Several Robolectric test classes each build their own "picked" photo by hand: they write a tiny bitmap into the app cache and wrap it in a file Uri. The copies differ in format and quality, and the profile tests keep a private helper for the same job. The photo-picking tests should share one common way to get a picture the picker could hand back, so they stay short and consistent.

Today PhotoTest.pickPhoto creates "picked.png" in the cache dir and writes an 8x8 ARGB_8888 bitmap to it as a PNG at quality 100. GameTest, MainScreenTest and MainScreenBillingTest each write an 8x8 JPEG at quality 90. ProfileTestSupport already has a package-private picture(name, color) that fills the bitmap with a solid colour, writes a JPEG and returns Uri.fromFile. That is the right shape, but only the profile package can use it. So I move picture into core.AppStart, next to call, waitFor and signedIn, and delete it from ProfileTestSupport, whose doc then only mentions the other user. The profile tests will need to point at the shared helper, and I still need to check those callers.

In PhotoTest I call AppStart.picture("picked.jpg", Color.BLUE). This changes the chat attachment from PNG to JPEG, so I should check that nothing in that test looks at the format or the file name. The other tests pass picture(...) straight to receiveResult or uploadPhoto. This drops their File, FileOutputStream, Bitmap and RuntimeEnvironment imports where nothing else uses them; MainScreenTest keeps RuntimeEnvironment. GameTest's waitFor lambdas lose their InterruptedException try/catch, which suggests waitFor now takes a condition that may throw. That is worth confirming in AppStart. The existing tests pin the behaviour down.